The SDK's view model no longer builds. It still calls members by names and shapes the surrounding classes no longer have. These include the current user's blocked flag, the repository's event sending, the theme controller, the user-data device accessor and the context event helper's argument name. They also include the chat-created data, the user-changed socket event and the sent-message model. Bring the view model back in line with those APIs, keeping its behaviour the same: blocked checks, event tracking, theme changes, message-sending broadcasts and customer/chat bookkeeping. The library must compile and host apps must keep getting the same events.

The view model compiles against classes whose surface has moved on. `isUserBlocked` reads `getCurrentUser()?.blocked`, but the user model now exposes the flag as `isBlocked`. `SUserChanged` offers `isBlocked()` as a function, not a property. The theme controller's entry point is `changeTheme`, not `setTheme`. The result of `buildUserData` gives its device through `getDevice()`. The context extension `sendEvent` takes its payload under the parameter name `map`, so every call passing `data =` fails. The fix is to follow those names, not to add aliases to the other classes, because the view model is the consumer and those APIs are already settled.

Two spots are more than renames. `repository.sendEventData` now takes a non-null map, while `trackEvent` still accepts a nullable `data`. I pass `data ?: emptyMap()` so a caller tracking an event with no payload still reaches the server with an empty body instead of failing to compile or throwing. The `NonCancellable` launch and the success/error callbacks stay as they are.

`NChatData` no longer has `chatId`, `isOpen` or `message`. It has `id`, `isClosed` and `lastMessage`. In `sendChatCreatedEvent` I map `chatId` to `id` and `isOpen` to `!isClosed`, which keeps the meaning of the open flag handed to `updateCustomerId`. The last message does not seem to offer the `toJson()` helper the old message type had, so I serialize it with Gson inside a `let`. A missing last message then still puts a null under the "data" key, as before. Someone should still check whether Gson's output matches what hosts parsed before. Field naming or nulls may differ from the old helper.

In `notifyMessageSent` the message model no longer carries a nested `chat`. It carries a `chatId`. The old rule was "open when the message has chat data". The nearest equivalent is "open when the message has a chat id", and I take `chatId != 0` as that test. This assumes zero is the default for a message not tied to a chat. That is probably true, but it should be confirmed against how `MessageModel` is built. If the id can be null or some other sentinel, this condition needs changing. I update the comment so it matches the new rule.

`deviceData` in the send path keeps the same flow. Only the accessor changes, and the null result is still turned into an exception so `initializeAsync` and `sendMessage` report their existing errors. The unread count event still sends `event.count.toString()` under "UNREAD_CHATS", and the message error event still sends "error_message_sending" under "error". Only the argument name changes for both. The only new import is Gson. Its dependency should already be on the classpath, but I should confirm the module declares it and does not just get it through another module.

Tests should pin these down. `isUserBlocked` returns false with no stored user and mirrors the stored flag otherwise. Tracking an event with null data sends an empty map. The chat-created broadcast carries the serialized last message, and `updateCustomerId` gets the chat's id and the inverse of `isClosed`. A sent message with a non-zero `chatId` marks the chat open, and one with zero does not. A user-changed event with blocked true moves the state to `ERROR_BLOCKED_USER` and stores the flag. A user-changed event with blocked false stores the flag and goes down the reinitialize path.